The description step of the listing edit flow (DescriptionEditForm, DescriptionEditScreen and DescriptionEditContent) sits inside the catch-all UiUtilsKt object. Its neighbours there, such as PurchaseInfoForm, are unrelated. It also still refers to state and view-model flow names that no longer match the rest of this build. The listing title step is being given its own home for the same reason. The description step should live on its own in the same way, with the same layout, texts and behaviour, so each edit-flow section can be found and kept up independently.

Today UiUtilsKt holds the whole description step. DescriptionEditScreen takes a listingId and hands it to the view model through Koin's parametersOf when the view model is created. DescriptionEditContent collects formState and viewState. It shows a LoadingIndicator for DescriptionEditLoading and wraps DescriptionEditErrorContent in ErrorScreen for DescriptionEditError. For Content it renders DescriptionEditForm. That form is a scrollable themed column with the "norbeNia.description.headline" headline and the add-funnel subheadline, followed by a FormContainer holding DescriptionFormFields. It types its form state as C24FormState<*>, which no longer matches the non-generic C24FormState used elsewhere.

I want to move these three functions out as top-level functions, next to the title section that is leaving the EvsaTecScreensKt grab-bag. I'll keep every line as it is apart from indentation, except where a name has to follow this build. That means the view model's state and editState flows, EmptyState, ErrorState, ErrorContainer, and the plain C24FormState. I won't reshape the composables. A straight move keeps review simple and leaves the UI unchanged. The form stays public. The screen and content can probably become internal, because only the navigation within that module should reach them. PurchaseInfoForm stays where it is.

Anything that calls UiUtilsKt.DescriptionEditScreen, or the other two functions, needs to be checked and pointed at the new location. The internal visibility also has to be checked against those callers. A Compose test should pin down three things. The loading state shows the indicator. The error state shows the error content inside the container. The content state shows both translated texts and the form fields. It should also check that the listingId given to the screen reaches the view model's parameters.